When the notes app starts, it neither asks whether it may use the network nor, when network use is already allowed, checks the signed-in account or starts a cloud sync. The first launch should ask for permission. Later launches with the network allowed should sync the signed-in account without being asked again.

Right now NotePadActivity.onCreate registers the account listener and sets up the action bar, and that is all it does on the network side. NetworkPermissionDialog only appears if some other code shows it on purpose. The settings tests do exactly that to get the dialog. As a result, a fresh start never asks for permission, and a start with the network permitted never runs AccountHelper.checkLogin or queryLoginStatus, so no sync job is scheduled. I'm putting the decision right after the listener is registered. If NetworkUtils.isNetworkUsePermitted is true, I check login and query status with a CloudSyncListener. If it is false, I show the dialog.

The dialog must be guarded by savedInstanceState == null. The fragment manager restores the dialog after a rotation, and showing it again would stack a duplicate. Tests should pin down three things. A plain start shows the dialog. After the user allows the network, a new start shows no new dialog, so the latest dialog stays the same one. A start with the network allowed and the user signed in leaves a pending JobScheduler job.